The GUI screen classes (GameabScreen, CharacterScreen, CarbonpureScreen, Pg2Screen, ArmorsScreen, PowerarmorguiScreen) are hard to read. Their key handlers compare against a bare 256 and take parameters named b and c. The background render method takes gx and gy, which say nothing about what they hold. Readers have to look up what these mean. The code should be self-explanatory, and behaviour must stay exactly the same.

In GameabScreen, m_7933_ checks key == 256 and then calls m_6915_ on the player through f_96541_.f_91074_. It returns true, so the superclass never sees that key, and every other key goes to super.m_7933_(key, b, c). A comment has to explain that 256 is Escape. The names b and c hide that these are the scan code and the modifier bits, and gx/gy in m_7286_ hide that they are mouse coordinates. I compare against GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import, and rename the parameters to scanCode, modifiers, mouseX and mouseY. The comment no longer needs to explain the magic number. I could add a local constant, but the library already names this key, and one shared name is better than six private copies.

The sibling screens use the same pattern, so they get the same edit to stay consistent. In PowerarmorguiScreen I also drop a redundant 0.0f + in front of the atan yaw argument. A float plus zero gives the same value, so nothing changes there. These are renames and a constant swap with equal value, so behaviour is identical. A test should confirm that Escape still returns true and closes the screen, and that other keys still reach the superclass.